The Robolectric UI tests get their helpers from three places: Screens, UiFlow and Start. Each has its own form for the same jobs, such as reading an alert, picking an image, waiting for a condition or following a started activity. Every test class also keeps its own Backend field and repeats Robolectric shadow calls and TextView casts. A new test means guessing which helper to import and in which form. The goal is one shared place for these helpers, with consistent argument shapes, so the existing promo, profile and chat tests read the same way and keep checking the same behaviour.

Today PromoCreateTest imports everything from Screens and keeps its own Backend field, set from Start.startBackend. To follow the type chooser to the website form, it takes the next started intent through shadowOf(choose).getNextStartedActivity() and then builds CreatePromoWebActivity from that intent. It reads the confirmation with alert(web), which returns the title text of the dialog. It picks an image with pick(web, R.id.uploadImage1, "shop.png", png()), so the test passes in the activity, the button id and the bytes. Meanwhile ProfileHelpTest pulls dialog, next and until from UiFlow, where dialog(main, "my_dialog") returns a string it calls contains on, and UiFlow.pick(main, "me.png") runs only after a separate click. ChatRoomTest builds its own until with a timeout, its own texts(), and a fake cursor and content resolver for picking. MyPromoTest casts to TextView by hand and also reaches for getNextStartedActivity.

The root problem is that the helpers grew in parallel. Each file solved the same problem with a slightly different signature, and the tests keep bits of plumbing that belong in one shared place. I want to fold everything into Start and have every test class statically import Start.*. The backend then becomes a field that startBackend sets. That lets the tests drop their own Backend field and still call backend.store and backend.stop() as before. Each @Before calls startBackend again, so every test gets a fresh one.

For dialogs I'd rather not keep alert() returning a bare title, or dialog() returning a string. Instead, dialog(activity, tag) finds the view and text(view, id) reads a field from it. Then "Your ad is live." and the insufficient-diamond message are checked against R.id.title explicitly, and the same text(view) call replaces the TextView casts in MyPromoTest and ProfileHelpTest. ProfileHelpTest's contains check on dialog() has to move to the new form along with the rest. For pick, the natural shape is to pass the view that opens the picker plus a file name, as in pick(web.findViewById(R.id.uploadImage1), "shop.png"). The helper clicks the view and answers the picker with image content. Tests then stop supplying bytes or a separate click. The expected media name "4_shop.png" should still come out if the file name passes through unchanged, which I need to confirm.

For navigation, next(Class) builds the activity from the next started intent, and started() returns that intent for tests like MyPromoTest that inspect extras such as adType before building. The shared until should not throw a checked exception. That lets created() lose its throws InterruptedException clause. ChatRoomTest's timed until becomes the plain shared one, with shown(activity) standing in for its local texts(). I should check that the shared default wait is long enough for the chat history poll.

One edge case is the Instagram reel test. It removes the "my_dialog" fragment by tag after checking the error, so dialog() must only look the fragment up, not consume or dismiss it. Otherwise the later remove would find nothing. The toast check in ProfileHelpTest also moves to a shared toast() that returns the message text.

All the other tests that used Screens or UiFlow need the same migration before those classes can go. The assertions themselves should not move. In PromoCreateTest that means the website ad's url and media, the diamond balance of 500 - 20 * 3 - 9, the prefs showing 431, the reel URL error ending with insta_reel_url, and the promotion count staying at 3 when diamonds are short. If they still pass unchanged, the consolidation has kept the behaviour the tests pin down.